The upload-queuing loops in MediaParent, and in many other activities, call CrashApplication.getDb() as a bare statement and throw the result away before going straight to the static DatabaseHelper accessors. They also cast values that are already Strings back to String. This noise makes these loops harder to read and suggests the call does something it probably does not. I want the discarded calls and pointless casts gone across the affected screens. Queuing file info and transfer records must behave exactly as it does now.

In both loops in MediaParent, each list entry whose "id" is empty triggers a bare CrashApplication.getDb() call whose result nobody uses. The code then calls DatabaseHelper.getFileInfoDb().dbSaveFile with the path, builds strtype with String.valueOf(type), and, inside a try, calls DatabaseHelper.getFileTransferDb().savePictureInfo followed by CrashApplication.checkService(). The first argument is written as (String)strtype, but strtype is already a String. The same bare getDb() call appears in the save loops of several other activities and twice in UserPwdEidtActivity. There are similar redundant casts in Detail around extras.getString and in PublicActiveInfoActivity around objid.

The one real risk is that getDb() has a side effect, such as lazily initialising the database, that the static DatabaseHelper getters rely on. Before I delete these calls, I still need to check getDb() and the DatabaseHelper getters to confirm that the helpers are ready without it. If getDb() does initialise something, the right fix is to make DatabaseHelper self-sufficient, not to keep stray calls spread across every screen. Where getDb() is actually used for its return value, as in Detail's CrashApplication.getDb().getFileInfoDb() chain or the getUserInfo() lookup, I leave it in place. Removing the casts is purely cosmetic. The try block still covers only the transfer record and checkService, so a failure in dbSaveFile keeps propagating as it does now.

A test should run the queuing loop on a fresh process where nothing has touched the database yet. It should check that each entry without an id still produces a file-info row and a transfer row with the same type, path, description, account, sqlKey and sqlType. It should also check that entries with an id are skipped, and that the password-edit screen still reads and updates the user record.